The dialogue bubble has three faults. After a choice prompt resizes it, the next message keeps the wrong box height. When a page turn skips ahead, typing stops even though lines remain below the current page. The right border shows the left edge graphic unmirrored. Each message should start in a normal three-row box, keep typing after a page turn, and have a symmetric frame.

When a new message is set up, the bubble resets visibleLines, mode and topLine, but it never resets bubbleHeight. A choice prompt can change that height, and the next message then inherits it. I'll restore bubbleHeight to three rows of lineHeight plus 10 at that reset point. Putting it there rather than after the choice closes covers every entry path. The 10 is meant to match the usual padding, and I still need to check that against where the height is first computed.

In the page-skip branch, currentLine is clamped to the last index and currentChar is set to the end of that line. After that, typing is cleared unconditionally, so typing halts even when lines remain below the page. I'll make typing depend on currentLine being less than lines.length - 1.

For the frame, the right border draws leftImage as it is. The top-right corner next to it is already drawn with drawRegion and transform 2, the horizontal mirror, and I'll use the same call for the side strip. Tests should cover the height after a choice, typing continuing across a mid-message page skip and stopping on the last line, and a mirrored right edge.